Several onboarding and account tests each carry their own private copies of the same small helpers, such as typing into a field or a listener that fails on auth errors, and they are drifting apart. The onboarding two-factor test also waits on the wrong signal: it waits for the server to issue a code, not for the sheet to show the code field. That makes it timing-dependent. It should wait on what the user would actually see.

OnboardingSheetTest defines a private static type(Dialog, int, String) that casts a view to EditText and sets its text. ProfileActivityTest has its own Activity and Dialog versions of the same thing, plus a mustSucceed AuthListener. OperatorScreensTest has a texts() walker and borrows sign-in from WalletTest. I am moving these into ServerBackedTest, which is already the shared base, so each test class just calls them. The shared ones include MUST_SUCCEED, runClockUntil and, probably, type, shownTexts and signIn. Here, the local type helper goes away and the base one takes over. The assertFalse and EditText imports then go unused and should be removed.

twoFactorCodeWhenTheServerAsks currently waits until server.lastCode("+15550000003") is non-null and then idles the main looper once. The server records the code before the login reply reaches the app and is handled. A single idle() can therefore run before the sheet has swapped in R.id.txtTwoFACode, and typing would then hit a missing or hidden view. I am waiting instead for that field to be non-null and isShown(). That is the real precondition for typing, and by then the code is certainly recorded. The test should still check isGuestSession at that point, then type the code and reach isUserLoggedIn.